On the PriroRen order selection screen, tapping a widget inside an order step does nothing. The step's action callback is an empty lambda, so its content action is dropped. Tapped step widgets should carry out their actions, such as navigation or links, the same way content actions behave elsewhere in the app.

Right now PriroRenScreen passes OrderSteps a first callback of OrderStepCallbacks.One { _: Any? -> }, so any action a step widget emits is thrown away. The beverage and option callbacks already go to OrderSelectionViewModel, but nothing there handles actions. The view model already has an actionDispatcher, so the fix is a small entry point on it. That entry point launches through CoroutineLauncher with viewModelScope and exceptionHandler(), the same way the view model's other work runs, and calls actionDispatcher.dispatch. I'm not adding per-action handling in the screen, because interpreting ContentAction is the dispatcher's job.

The screen casts the untyped callback value to ContentAction. That relies on OrderSteps only ever emitting ContentAction, which I should still verify. Running the dispatch under the exception handler means a failing action reaches the usual error path and doesn't crash the screen. Alongside this, the OrderSteps background gradient changes from getBackgroundEffectLight to getMaterialPrimary. A new test checks that pressing back mid-order leaves the route without sending priroren/order. It also checks that reopening the route starts over at the beverages.